The behaviour-events test, which checks that the launch event reaches the server, is unreliable. It takes a fixed pause after launch and then checks the local queue once. It does not allow for the permission guide that opens over home on first launch. The test should follow the real flow and wait for each outcome, so that it passes reliably instead of depending on timing.

Right now the test sets first launch, calls host.launch(), and waits until the stub server has any events. It then settles a fixed 300 and asserts with assertFalse that the queued data list no longer contains "launch_app". Two things make this fragile. On first launch the permission guide opens over home, probably the same HawaPermissionGuideActivity the home tests deal with. While it sits on top, home is probably not in front to take the server's answers. The final check is also a single snapshot taken after an arbitrary delay, yet removing sent items from the queue happens asynchronously.

I'll keep the Activity that launch() returns and settle until it is finishing, so the launcher has handed over. Then I settle once, and if the top is the permission guide I go back so home is in front again. Only then do I wait for events to arrive. The fixed 300 settle goes away. I replace the assertFalse with settleUntil on the data list losing "launch_app". If the queue never clears, the settle fails rather than passing by luck. The guide check stays conditional, so the test still works when the guide does not appear. The imports change to match: assertFalse is dropped, and Activity and the guide activity are added. The test still pins down that sign_page/launch_app is among the sent events.